In ConnectionFactory, the private helper that opens a fresh database connection carries a misspelled name that suggests it rebuilds a data source. It really just opens a new connection from the database configuration. The name should say that plainly, so readers of the thread-local connection logic aren't misled.

The factory keeps one connection per thread in threadLocal. When the stored connection is null or closed, it asks the private helper rebulidDataSource for a new one, wraps that in the logging Connection via cn.quatevia.framework.jdbc.log.Connection.getConnection, and stores it back. The helper only returns DatabaseConfiguration.configure(), and its own comment says "open a new connection". So "rebuild data source" is both misspelled and wrong: no pool or data source is being rebuilt. A reader could think closed connections trigger heavier reinitialisation than they do.

I'm renaming it to openConnection, which matches the comment and what it does. The signature, the checked exceptions and the body stay as they are. The method is private, so the only call site to update is the one inside the closed-connection branch. Behaviour doesn't change, so a test covering reuse and replacement of a closed connection should pass untouched.